Alchemical pedestal recipes only honour the first item an ingredient lists. A recipe whose ingredient accepts several items, for example a diamond or an apple, works with the first item and rejects the others. An ingredient with an empty item list crashes the matcher. A recipe stack with wildcard metadata (32767) never matches real items. Reading a recipe's fluid amounts also quietly rewrites the amount on the recipe's fluid stacks. Matching should accept any stack an ingredient allows and should honour wildcard metadata. The amount getters should only report values and change nothing.

Right now the matching loop walks the missing inputs and compares the pedestal stack only against `func_193365_a()[0]` of each ingredient. Any alternative after index 0 is ignored, so recipes built with `Ingredient.func_193369_a(diamond, apple)` reject an apple. An ingredient that resolves to an empty array throws ArrayIndexOutOfBoundsException instead of simply not matching. `compareStacks` checks metadata with strict equality, so a recipe stack carrying 32767 as "any damage" can never match an actual item. Separately, `getAmountF_1` and `getAmountF_2` assign `amountF_x` into `fluid_x.amount` as a side effect. That mutates the recipe's FluidStack, and when a recipe has no fluid it would probably throw a NullPointerException.

I'll make the inner check iterate every stack of the ingredient. The first hit sets `stackIndex`, and the outer loop stops once it is set, so one pedestal stack still consumes exactly one ingredient. An empty array now just yields no match, and the existing "no ingredient accepts it, return false" path handles that. In `compareStacks` I'll also accept a match when the recipe stack's damage is 32767, and leave item and tag comparison as they are. I considered delegating to `Ingredient.apply`, but that would drop the NBT comparison through `ItemNBTHelper.matchTag` that these recipes rely on. The getters will simply return the stored amounts.

The JEI wrapper should show one slot per ingredient that cycles through its alternatives, so it needs to use input lists. The explode wrapper should copy the stacks before setting counts so the ingredient's own stacks aren't altered, and the pedestal renderer should find a lone item in any slot. Tests should cover a no-fluid recipe with a two-item ingredient crafted using the second alternative, together with a wildcard-metadata ingredient matched by a damaged item. They should also check that `getAmountF_1` returns 0 without throwing.